The composable screens and widgets refer to the UI runtime's core types through short, unclear names like W0_2, l0_2 and r0_2, and set the restart callback through a field called just d. Anyone reading ChatComponents or its sibling files cannot tell which value is a state holder, which is the composition-local map, and what is being assigned after endRestartGroup. The row code even has two different l0_2 types side by side. I want these runtime types and that field to have descriptive names, used the same way in every screen, with no change in behaviour.

Right now every composable in this file ends by taking the result of composerImpl.endRestartGroup() as a P.r0_2. If it is non-null, the code assigns a restart lambda to its d field: TopBarScope, SendButtonScope, InputBarScope, ChatScreenScope, the ActionLambda variants and so on. Layout blocks hold composerImpl.currentCompositionLocalMap() in a P.l0_2, and the derived scroll-button flag is cast to P.W0_2. None of these names says what the object is. The comment at the top-bar restart, which notes that the code passes changed rather than dirty, only makes sense once you know that d is the block the runtime re-invokes on recomposition.

There is a concrete readability trap as well. The file imports P.l0_2 unqualified, while the row measure policy comes from x.l0_2.a(...), which has to be fully qualified to avoid the clash. In the chip file it is the other way round: l0_2 means the layout one and the runtime one is written P.l0_2. Two unrelated classes share a simple name, and which one is meant depends on the file's imports.

My plan is to give the runtime types names that match their role and move them under the runtime package, which probably fits since EmptyValue already lives there. The type r0_2 becomes ScopeUpdateScope and its d field becomes updateBlock. The type l0_2 becomes LocalMap, and W0_2 becomes State. In the sibling files, P.a0_2 becomes runtime.MutableState and X0_2 becomes ProvidableLocal. Adding comments at each use site would not work: there are dozens of them, and the clash with x.l0_2 would remain. Java has no type aliases, so the classes themselves have to be renamed. I will leave P.b_2 and its factory calls o and r alone for now. They still need a look, but renaming them is a separate step.

This has to stay a pure rename. Every call site that writes d on the restart scope must switch to updateBlock together, including the early-return path in BottomNavComposables, which registers its own restart before returning. Any leftover reader or writer of d inside the runtime class must also move, or the runtime would run a block nobody set. The casts of remembered values and the declared types of f4_2.a(...) results change only their static type. The objects are the same, so which branch runs on cache hits and misses should not change. The constructor arguments passed to the scope lambdas, and the changed and changed1 ints, stay exactly as they are.

Other files have to change as well: ChatScreenKt, BottomNavComposables and ChipComposables, plus whatever else imports these P types. I need a project-wide search for the old simple names, taking care not to touch x.l0_2 or other same-named classes in unrelated packages. The runtime classes themselves also have to be renamed, and any reflective or string-based reference to them needs a look.

For verification, the project must compile with no remaining import of P.W0_2, P.l0_2, P.r0_2, P.a0_2 or P.X0_2. A recomposition test should confirm that each composable still registers a restart block and that triggering recomposition re-invokes it with the original changed value. The top bar, send button, input bar, chat screen and thinking indicator are the ones to check. The scroll-to-bottom button should still appear and hide according to the derived state.